When the reward payment history list loads its next page, the adapter is told about the wrong rows. It reports a change starting four rows too early, with a count equal to the whole list size, instead of reporting the new rows as inserted after the existing ones. Paging should report exactly the appended rows so the list updates correctly.

In the paging branch of RewardDetailPaymentActivity, the code computes insertStartNum as mDatas.size() minus addDatas.size() minus 4. It then calls notifyItemRangeChanged with insertEndNum, which is the full mDatas.size(). That second argument is a count, not an end index. With 20 old rows and 10 new ones, this means a "change" starting at 16 covering 30 items, which runs past the end of the list. It also never tells RecyclerView that anything was inserted. The fix is to start at mDatas.size() minus addDatas.size(), which is the first new row, and to call notifyItemRangeInserted with the end minus the start. That yields exactly the number of new rows. I don't widen the range to refresh earlier rows, because the existing rows haven't changed.

The share activity and RewardDetailActivity use the same pattern, so they get the same correction. A test should register an AdapterDataObserver on the adapter and scroll to the last row of the first page. It should then assert that the item count grows and that onItemRangeInserted received the old size as the start and the number of new rows as the count.